The static helpers in RowHierarchy have single-letter names, b, a and d, and two different a overloads do unrelated things. Callers such as TableUtils cannot tell what they check or do without opening the class, and comments have to explain them. The helpers should have descriptive names that state their purpose.

In TableUtils, storeExpandedRows delegates to RowHierarchy.d. getDisplayMode gates on RowHierarchy.b before asking TableSaveLoadManager for the mode, and otherwise returns "List". From the Javadoc in RowHierarchy, b checks whether the table can show its rows as a hierarchy, meaning a hierarchy model provider factory is set. The one-argument a checks whether the table can build a containment hierarchy. d stores the expanded row ids. The two-argument a restores the expansion state, and the five-argument a moves rows between parents. Overloading a across three meanings is the worst part. I'll name each method after what its Javadoc says: canShowHierarchy, canBuildContainmentHierarchy, storeExpandedRows, restoreExpandedRows and moveRows. I'm keeping the signatures and bodies as they are, so behaviour stays the same.

Every caller has to be updated at the same time, or it won't compile. That covers TableUtils, DiagramTableImpl, DiagramPropertyTable, RowExpansionRecorder, the cell style provider, the export action, the scope panel, GenericTableHelper and NestingActionPerformer. Comments that mention RowHierarchy.a or RowHierarchy.b need updating too, and so does the internal d call inside moveRows. Any other callers outside these classes still need a search. Since nothing changes functionally, a compile plus the existing tests on display mode and on expansion restore should be enough.